The settings screen, like the login, help and vault-tab screens, looks up its layout, view IDs and strings through several hand-maintained holder classes (StringRes, LayoutRes, IdRes and others) rather than through the R class that the Android build generates. Those holders can drift from the real resources, and every new string or view has to be entered twice. This screen should refer to its resources the standard Android way, so the IDs always match what the build produces. Dialogs, controls and the vault-type-dependent visibility must behave exactly as they do now.

Right now UiSettings reads every resource through separate holder classes. The dialog titles, messages and button labels use StringRes: launch_code_title, launch_code_message, launch_code_save, dialog_close, settings_title, app_hidden_message, app_visible_message, app_hidden_confirm_message and dialog_continue. The content view comes from LayoutRes.ui_settings. Each findViewById call uses an IdRes constant, covering hidden_mode_check, launch_code_text, the startup and sort-order radios, classic_login_check, disable_folder_check, the list-view radios, the slide show controls and settings_close_button. Whatever values those holders contain, they are kept apart from the resource compiler's output. If they ever differ, the screen gets the wrong view or string, or null, and only finds out at run time.

The natural fix is to use the generated melberel.MediaVault.R directly: R.string for text, R.layout.ui_settings for the content view, and R.id for views. This activity apparently lives outside that package, because it would otherwise need no import, so I add an explicit import of melberel.MediaVault.R. One option is to keep the holder classes and fill them from R. I'm rejecting that because it keeps the indirection without adding anything, and it is exactly what the sibling screens are dropping. UiLogin, UiAssetTabHelp and UiAssetTab are moving to R in the same way, and UiAssetTab also gets resources renamed, such as R.layout.asset_tab in place of LayoutIds.assetTab. In this file every field name maps one-to-one onto an R member, so no renaming is needed here.

The behaviour has to stay the same, so I only swap the identifiers. Listeners, the vaultType == 2 branches that hide the slide show label, speed label and caption, count text, up and down buttons, loop and random rows, and the "0 means unset" handling all stay as they are. This only works if every name exists in the layout and string XML: ui_settings, each id used here, and each string key. A missing one is a compile error, which is the point, but I have to make sure the resource files actually define them. Whether the XML already uses these exact names still needs a look. The holders used snake_case names here, which suggests they were meant to match, but I should not assume that.

There are further consequences. Once every screen has switched, StringRes, LayoutRes, IdRes, ViewIds, ResourceIds, DrawableIds and LayoutIds may have no callers left, and they can probably be deleted. I'd check for remaining references, including in the files not covered here, before removing them. The import must also not clash with android.R: this file refers to android.R only if it does so by its full name, so a bare R now resolves to the app's class. If any unqualified android.R.id use exists, I have to check it.

Testing is mostly a matter of compiling and exercising the screen. The build has to resolve every R reference. On the device, opening settings for each vault type should show the same layout. The hidden-mode dialogs and the launch code dialog should show the expected titles, messages and button labels. For vault type 2, all the slide show controls should stay hidden. A quick instrumentation check that each findViewById returns non-null for types 0 and 1 would catch a mismatched id.

Beyond that, I'm not restructuring the activity. The many small listener classes, the cast-heavy lookups and the duplicated visibility checks could all be tidied up, but mixing that in would hide the mechanical nature of this switch and make a regression harder to spot.